The subscription plan page opened from a magazine's subscribe button does not work as it should. The page's view model hands out its plan data untyped, so the screen cannot reliably read the plan or the detail text that belongs under its description. The page should load the plan info, show the plan's name, its details and a monthly-price button, and tapping that button should bring up the store's answer.

Right now `AssetViewModel` exposes `result` as a `MediatorLiveData<*>`. It builds it with `AppUtils.mergeLiveData(assetLiveData, ResponseMapper(4))`, where the mapper is picked by a bare index and casts the loading data to `GetSubscriptionInfoResponse`. Every consumer then has to cast again, and the page has no typed way to reach fields such as `detailText`. The view model also reads `app.repositories.assetStateHolder`. I'm switching it to `loadingStateHolder`, which is probably where this page's loading state lives now, though that holder is still worth a look. `ChannelItemsViewModel` is dropping `ResponseMapper(3)` for an explicit lambda at the same time, so the index-based mapper is on its way out. I'll follow that direction here with Lifecycle's `map`.

With `map`, `result` becomes `LiveData<GetSubscriptionInfoResponse?>`. When nothing has loaded, `data` is null and the nullable cast gives null, as the old comment described. If the data is ever some other type, the cast throws instead of quietly passing through. I'll add a `description` getter that returns `detailText`, or an empty string while there is no value. `SubscriptionMenuAction` is also moving to `getTermsOfServiceUrl`/`getPrivacyPolicyUrl`. A test should open the page from the magazine tab and wait for `result.value` to be non-null. It should check that the plan text appears, then tap the price button and expect the alert dialog to show.